The contact and call screen callbacks are typed with project-local single-method interfaces whose names (A3.a_2, A3.c_2, A3.e_2) and methods (c, b, j) say nothing about what they are. They are really zero-, one- and two-argument functions. Code that expects ordinary Kotlin function values probably cannot take them or pass them on without wrapping, and readers cannot tell what a callback does from its type. These callbacks should be standard Kotlin function types called through invoke, with every screen behaving exactly as it does now: same dialog handling, dial-pad limits and contact saving.

ContactAction is one class that serves several callbacks. Its kind field picks a branch in c(), and the three captured values are cast differently in each branch. Some branches call other callbacks through the same project-local interfaces. Kind 1 appends a digit through ((A3.c_2) second).b(...) only while current.length() is below 15. Kind 5 saves contacts, clears the dialog state and then calls ((A3.a_2) third).c(). Kind 6 passes the dialog's text to a one-argument callback. Kind 7 hands two state values to a two-argument callback. These interfaces are plain function shapes under unclear names. I want ContactAction to implement Function0 with invoke(), and every inner cast to use Function0, Function1 or Function2.

One option the code suggests is to keep A3.a_2 and friends and have them extend the Kotlin function types, or to wrap them in adapters where needed. I'd rather not. That keeps two names for the same idea, adapters would allocate on recomposition, and the kind-driven casts would still depend on which interface a value happens to implement. Switching the types directly makes the declared type match what the value really is.

The risk is in the casts. ContactAction stops implementing A3.a_2, so anything elsewhere that still casts it to A3.a_2 would throw ClassCastException at runtime rather than fail to compile. Producers and consumers therefore have to move together. ScreenContent builds ContactAction and hands it to G.F0_2.g as the click handler, so it has to become Function2 and cast to Function0. ScreenRecompose and CallbackAction also implement A3.e_2 and cast their stored callbacks, and the ValueSetter instances used as Function1 need the same treatment. Further callers probably still reference the old names, so I'll search the project for every remaining A3.a_2, A3.c_2 and A3.e_2 use and for calls to c(), b() and j() on them. The kind-5 constructor stores onDone in captured3 and dialogState in captured2, the reverse of the argument order. Only the parameter type changes there; that mapping stays as it is.

Tests should drive each kind through invoke() with Function-typed fakes. Kind 1 should pass current plus the digit while current is shorter than 15, and do nothing once it is 15. Kind 5 should set the state to false and then call onDone once. Kind 6 should pass the dialog text. Kind 7 should pass both strings in order. A compose-level check that the button's onClick fires the ContactAction would catch a missed cast.